The snapshot view model keeps the first page of loaded snapshot results in a field named errorLiveData, and the fragment observes it under that name. Readers take it for an error channel. The field should be named for what it actually holds, with the same behaviour everywhere it is used.

At present SnapShotFirstPageLoader puts the successful first-page SnapShotData into viewModel.errorLiveData. SnapShotNextPageLoader reads it back when page is 1 so it can merge the next page. SnapShotFragment attaches a SnapShotObserver to it. No error ever passes through that field. The next-page loader even needs a comment to explain that the first page lives there. The name misleads, and that is the whole problem. I am renaming the field, not moving the data into itemsLiveData, because the loaders deliberately separate the first page from later pages.

The rename has to cover every place that uses the field. In the view model that means the declaration and the constructor initialization. It also means both loaders, the fragment's observer registration, the comment in the next-page loader, and the test that casts the value to SnapShotData. I will search the project for any other user that still needs a look. Behaviour should not change. The existing test should still show that searching with filter "dusk" puts a page listing "sn-2" into the renamed field, sets page to 1 and sets hasNextPage to false.